In the news list, a reply can arrive after a pull-to-refresh has already reset paging. A late load-more reply then lands in the freshly refreshed list, and a late failure can wrongly reset the refresh or load-more state. Replies for pages a refresh has superseded should have no effect.

Right now getAllinfo builds the URL from the current page field and hands HttpUtil.doGet a callback. That callback reads page again only when the reply arrives. If the user pulls to refresh while a load-more request is still in flight, page is probably set back to 1. The older reply then gets handled as if it belonged to the new state. onReqSuccess merges stale data into the list, and onReqFail takes the page == 1 branch, which stops refreshing and re-enables load-more for a request that is not the current one.

The fix I want is to capture page into a final local when the request is sent, and have both callbacks return early if it no longer matches page. That is simpler than cancelling requests through HttpUtil, which may not support cancellation. One edge case remains: a duplicate request for the same page number would still pass the check. PicFragment's getAllinfo has the same shape and needs the same guard. A test should start a load-more, trigger a refresh before it returns, and assert that the late reply leaves both the list and the refresh state alone.